ScyllaAbility is used as a single shared instance for every player in the Scylla form, and its trigger target is one value that all of them share. If two players use the form at once, one player's aimed point overwrites the other's. That player's ability then fires at a location they never chose. Each player's own set target should be used. Players who have left should not be kept in memory, and access from both the client and server threads has to stay consistent.

Right now ScyllaAbility holds a single Vec3 field, triggerTarget, which starts at the origin. getTriggerTarget(player) returns it when it is within 100 of that player. Otherwise it raycasts 100 blocks from the player and returns that hit location. setTriggerTarget(vec3) replaces the field. Because the instance is shared, whoever called setTriggerTarget last decides the target for every player within 100 of that point. The cause is the shared state. The raycast fallback itself is fine.

I'll key the stored target by LivingEntity. getTriggerTarget looks up the caller's entry, defaulting to the origin, so the existing "farther than 100 means raycast" rule still covers players who have never set a target. A plain HashMap would pin player objects after they disconnect or die, so I'm using a WeakHashMap. Both the client and server threads touch this singleton, so I wrap the map with Collections.synchronizedMap. I don't need anything heavier, because each call is a single get or put. I'll update the Javadoc, which currently says "one shared value".

setTriggerTarget now takes the player. Every caller, probably the packet or key handler that records where the player is looking, has to be updated to pass the player. Maledictus, Ancient Remnant and Ender Guardian have the same singleton pattern, so they get the same treatment. A test should morph two players into the form far from the origin and set a different target for each. Each getTriggerTarget should return that player's own point, and a player with no target set should still get the raycast result.